The request screen misbehaves in several ways. The loading dialog closes at once, while the form fields are still loading. When loading fails, the user gets no feedback at all. The status refresh after certain server calls only happens on some response paths, so the screen can be left stale. The startup check for a missing or placeholder NBBM compares strings by identity. As a result, users without a real login are often not sent to the login screen. All of these should behave reliably.

In onCreate, GetBDetailAction starts a background thread to read the form fields, and pd.dismiss() runs right after that call. The dialog therefore vanishes before anything has loaded. I'll move the dismiss into the thread, after the fields are processed. On the failure path the exception is only printed, so I'll post a runnable to cwjHandler that tells the user loading failed and closes the dialog. I'm calling it showToast, and I still need to check that it exists and really dismisses pd. I'm not keeping the dismiss in onCreate, because that is exactly what makes it close too early. The login check uses == against "" and "00000-000-0000-0000-000", which tests references, not content. I'll put the literal first and call equals on it, so a null NBBM cannot throw and the separate null check still holds.

In the two worker threads, the success path only sends message 2, and message 0, inside an inner conditional block. The catch blocks do send them. So a response that skips that block leaves the UI without its refresh. I'll move each send to the end of the try so it runs whenever no exception occurs. For tests, I want to cover several cases. A blank, null or placeholder NBBM should redirect to LoginActivity. The dialog should stay visible until the fields arrive, and a load failure should show the message and close it. Responses that skip the inner branch should still trigger messages 2 and 0.